In single-view mode, dragging a finger across the video before the first picture has been drawn can break the viewer: the repaint triggered by the drag assumes a frame already exists. A drag at that moment should do nothing harmful. Users often touch the screen while a camera stream is still starting.

A drag in single-split mode ends in the NxMultiView repaint routine. Inside synchronized(mHolder) it fetches the net, locks the holder's canvas, and redraws the selected window. That redraw probably depends on the static savedPk, the last drawn frame. If no frame has been drawn yet in this process, savedPk is null. That happens when the surface has not been announced, or the drag comes very early. The repaint then has nothing to work from. I will return straight away when savedPk is null, before lockCanvas. That way no canvas is locked and left unposted. I put the guard in the repaint routine rather than the touch handling, so every caller that reaches the repaint is covered. I still need to check that the surrounding finally, or its cleanup, copes with c staying null.

The test in NxCameraTest resets NxMultiView.savedPk to null and starts an MJPEG camera. It opens the viewer without announcing the surface, so nothing gets drawn. It waits until a packet has arrived and the progress bar is gone. It asserts split mode 1, then dispatches an ACTION_DOWN and an ACTION_MOVE. The test passes if neither touch event throws.